In the test harness, the pixel colour helper reads the window as it currently stands. That can be stale, either a frame from before the last game change or a buffer that was already swapped. Tests that check on-screen colours, such as the attack effect drawn over the hero, need the frame drawn fresh just before the read, so the reading is reliable.

Today pixel(x, y) calls GL11.glReadPixels on whatever the buffer holds, flipping y against Display.getHeight(). It never renders, so what it reads depends on when the last frame was drawn and on what happened to the buffer after the swap. That is probably undefined or a frame behind. A test that presses space and then checks for the attack colour above the hero, then waits and checks again for the hero's own colour, needs the current state on screen. The fix is to have pixel call updateAndRender(0) first. A zero delta updates nothing, so the read has no side effects, and the draw lands in the back buffer that glReadPixels then samples.

I chose this over asking every caller to step a frame first, because stepping would advance timers and animations and move the very thing being checked. updateAndRender can throw SlickException, so pixel now declares it. Callers in tests already throw Exception. A test should show that pixel returns the effect colour while atkUp is active and the hero's colour after it ends.